When an endpoint has parameters that expand into several documented fields, such as a pageable object, or parameters that Swagger ignores, the enum-parameter rewriting in the operation builder plugin puts its rewritten parameter in the wrong slot. That corrupts the generated API docs. Separately, @RequestParam parameters without a declared default still show a bogus default value. Enum parameters should be documented in the right place, with a default only when one is actually declared.

Right now, for each ResolvedMethodParameter, rewriteParameter yields a replacement, and I store it at methodParameter.getParameterIndex() in the operation's parameter list. That assumes the documented list lines up with the method signature. It doesn't. Something like Pageable expands into several page and sort fields, and other parameters are ignored entirely, so the positions shift. The set call then overwrites an unrelated parameter, or could even fall out of range. The rewritten parameter keeps the name of the one it replaces, so I'll look it up by name: map the parameters to their names and take indexOf(parameter.getName()). If no name matches, indexOf returns -1 and set throws. I need to check whether the surrounding try catches that, or whether the loop would blow up instead.

The default-value check is wrong too. It compares requestParam.defaultValue() against "", but Spring's "no default" marker is ValueConstants.DEFAULT_NONE. So an unset default currently passes the check and its sentinel text leaks into the docs, while an explicit empty default is dropped. Comparing against DEFAULT_NONE fixes both cases. The new example ThingController is a good test case: it has a Pageable plus an optional Color enum param. A test should assert that color sits alongside the expanded pageable fields without replacing any of them, and that it has no default value.